The reusable switcher row layout exposes no data-binding variables. Screens that include it cannot pass in a title, subtitle, switch state, click handler, bottom divider or transparent background. Each caller has to find the inner views and set them by hand, or copy the layout. The row should accept these values through data binding, so that including screens can configure it declaratively and keep it up to date when the values change.

Right now ItemSwitcherBinding is an abstract base with no fields, setters or getters. The implementation binds just the root LinearLayout, and its setVariable returns true without doing anything. So the layout declares no variables in its data block. The fix belongs in the layout: declare title and subTitle as String, switchClick as View.OnClickListener, and switcher, bottomLine and transparentBg as Boolean. Then wire them to the two TextViews, the switch ImageView and the divider View, and give those views binding tags. Data binding then generates the @Bindable fields, the abstract setters and the getters on this base class. The Impl gets the four extra bound views, dispatches BR ids in setVariable, and each setter marks the binding dirty and requests a rebind.

I'm using boxed Boolean rather than primitive boolean because an include that omits a flag gives null. The layout expressions need to treat null as false, probably through safeUnbox or an explicit comparison. A null switchClick should leave the image without a listener. Every include site and any code that set these views manually needs a look. A test should inflate the binding, set each variable and check the texts, the switch drawable state, the divider visibility and the background. It should also confirm that setVariable returns false for an unknown id.